The permission list rows still ask the app-permissions model whether an app is controllable using a query the model is moving away from, while the surrounding screens are switching to its current API. The list should use that current query so it stays in step and builds. Rows must still look and act the same: read-only, interactive or preset.

Today `PermissionAdapter` calls `owner.appPerms.isControllable()` three times. It uses it to set `readOnly`, to set `isGranted`, and inside the `!isGranted && !isFake` branch, where a non-null, non-controllable `appPerms` hides `textview1` (visibility 8), sets `view2` to alpha 0.3 and clears the click listener on `imageview`. The related click listener is also moving to newer members: the model's `dbId` instead of `appId`, plus `applyPermission` on the owner and `PermissionHelper.requestPermission`. So this adapter probably needs the same rename. As far as I can tell, `hasLevel()` is the current name for the same check, so I will swap it in at all three call sites and leave the null checks and `isFake` logic as they are. I will not wrap it in a local helper. A plain rename keeps the meaning obvious.

The edge cases are unchanged. With a null `appPerms`, `readOnly` and `isGranted` are both false, and `isFake` depends only on `presetApp`. I still need to check that `hasLevel()` really matches the old meaning everywhere else it is used. A test should pin down three row states: `hasLevel()` false gives a dimmed row with no listener, true gives an interactive row, and a null `appPerms` with a `presetApp` gives the fake path.